The view binding classes look up their child views through an unclear helper, o_2.c, which is imported from androidx.appcompat.widget. Some of them also implement vague root interfaces. They should use the standard AndroidX view binding lookup so the code is readable, consistent and dependable.

DailyHeaderBinding's bind method finds headerItemTextView by calling o_2.c(rootView, id). It casts the result to MaterialTextView and breaks out of the missingId block when the result is null. The helper's name says nothing about what it does, and it lives under an appcompat package even though the lookup has nothing to do with appcompat widgets. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. It has the same contract: it takes a root and an id and returns the child, or null. So the missingId control flow and the cast can stay exactly as they are. I keep the existing ViewBinding import and only swap the o_2 import.

The same swap has to go through every binding class. Some of them also implement odd interfaces (x1.a_2, RootBinding, RootProvider), and those should move to ViewBinding, with x1.a_2's b() method becoming getRoot(). Callers of b() probably need a look as well. A test should inflate the header layout and check that bind returns the text view. It should also check that a layout missing headerItemTextView still raises the missing-ID error.